Two problems need fixing. Muting a player from the server console breaks the message sent to the muted player, because it names the command issuer as if that were always a player. Integrated channels created by other plugins also get no shortcut, so players can't use the usual prefix syntax to talk in them. Console mutes should say "muted by CONSOLE", and integrated channels should get a shortcut automatically.

In CmdMute the notice to the target is built from me.getName(). When the command comes from the console there is probably no player behind me, so the message is wrong or fails. The sender is what actually issued the command, and sender.getName() works for both players and the console. For IntegrationManager, the channel it creates gets a display name and a colour but no shortcut. That is why the existing test has to /ch focus Guild before it can talk there. I'll call ic.autoShortcut() and pass the result to addShortcut, so integrated channels behave like channels configured the normal way. I won't make integrations pick their own shortcut.

The tests should pin both fixes down. After the existing mute and unmute steps, run server.console("/mute Bob 1") and check that Bob sees exactly "You have been muted by CONSOLE.", then unmute him again so the cancelled-event checks after it still start from an unmuted Bob. For the Guild channel, /ch list should end with "Guild, (gu), Generic Channel Type". Typing "gu: for the guild" should then reach the integration without any focus step.